The chat screen's code is hard to read in several places, which makes the next real fix riskier. The audio recorder is set up with bare numbers whose meaning is unclear. The API-level check is a raw number. The list widget's type is written out in full. Some variable names say nothing, or mislead: an Intent is called "msg", and the menu items are numbered. Some expressions carry redundant work. I want this file cleaned up so it reads plainly, with behaviour left exactly as it is: the same recording setup, the same send rules and the same menu visibility.

Right now ChatActivity works, but it reads badly. The recorder call passes `1, 1` as its first two arguments before `MediaRecorder.AudioEncoder.AAC`. A reader has to know that these are the audio source and the output format. The picker branch compares `Build.VERSION.SDK_INT < 19`. The `list` field and both `RecyclerView.OnItemTouchListener` overrides spell out `android.support.v7.widget.RecyclerView` in full. `dp` computes `Math.ceil(1 * value)`. The background image load calls `bg.toString()` on something that is already used as a String through `equalsIgnoreCase`. None of this is a bug. It is noise that makes the intent harder to see.

The naming is worse than the expressions. In `onBannedEvent` the Intent for `AppBannedActivity` is called `msg`, and that name means a chat message everywhere else in the class. In the send click handler, the trimmed input sits in a String called `editText`, while `text` is the actual `EmojiEditText` widget. That naming inverts the meaning. In the menu setup, `menuItem` through `menuItem4` hide which ones are the add-favorite items and which are the remove-favorite items. That is exactly what matters when I check the `isFavorite()` logic.

My approach is a strictly behaviour-neutral cleanup. The magic numbers become the framework constants with the same values: `MediaRecorder.AudioSource.MIC` and `MediaRecorder.OutputFormat.THREE_GPP` are both 1, and `Build.VERSION_CODES.KITKAT` is 19. The fully qualified `RecyclerView` becomes the simple name. That is only valid if the simple name resolves to the support-library class the listener interface expects, so I need to check the imports and make sure nothing else in scope is called `RecyclerView`. The redundant `1 *` and `.toString()` go away. The misleading locals get names that describe them: `intent`, `typedText`, and `addFavorite`, `addFavorite2`, `removeFavorite`, `removeFavorite2`.

I am deliberately not touching semantics while I do this. The recording file keeps its `.file.m4a` name. The `dp` doc comment still holds, because `Math.ceil(value)` equals `Math.ceil(1 * value)` for every float. The send condition stays `typing && !typedText.equals("")`, so whitespace-only input still sends nothing. Each favorite item is still shown or hidden on `!getTalk().isFavorite()` or `getTalk().isFavorite()`, with the same null guards. Renaming locals inside an anonymous click listener could shadow an outer field. I should confirm that `typedText` and the new menu names don't collide with anything in the enclosing class.

The same kind of tidy-up is happening alongside this elsewhere. NotificationChat's icon helpers are renamed from `get...` to `set...` because they mutate the builder. ResultSearchActivity drops a temporary and a hard-coded log tag. SplashScreenActivity drops a redundant cast and imports. Nothing in ChatActivity depends on those renames. Since that is inferred, a full build is the real check that every reference still resolves.

A test should pin down that nothing moved. For `dp`, `dp(80)` should return 80 and `dp(2.5f)` should return 3. Sending should produce no message for whitespace-only input, and should produce a TEXT message with status SEND when typing is flagged. The menu should show only the add-favorite items for a non-favorite talk and only the remove-favorite items for a favorite one. If the recorder can be substituted, the test should assert that it is prepared with source MIC, format THREE_GPP and encoder AAC, which are the same values as before.